The summary binding class still refers to the binding component by the unclear name b_2, and it maps its views through an unclear static helper. It should use the standard data binding component type and the library's view-mapping call. This makes it consistent with the other binding classes and readable.

Today SummaryBindingImpl takes an androidx.databinding.b_2 in both its public and private constructors. It fills its nine slots, indices 0 through 8, by calling ViewDataBinding.B with the component, the root, 9 and sViewsWithIds. The names b_2 and B are unclear. They also do not match the standard DataBindingComponent type and the mapBindings helper that the other bindings in this set are moving to, including ContactFormBindingImpl, AddressFormBindingImpl, MapSheetBindingImpl and DeviceNameBinding.

I am switching both constructor signatures to DataBindingComponent. The public constructor will call mapBindings with the same count of 9, null for the includes and sViewsWithIds. That is the same shape the sibling classes use. The slot count and the id map stay as they are. The private constructor's cast order is where a mistake would show up, so I am leaving it alone. That includes slots 7 and 8, which go to the discarded firstName and lastName parameters.

SummaryBinding2 probably has to accept DataBindingComponent as well, so its constructor needs a look. If any other methods here still use short names, such as the rebind or execute overrides, they probably need the same renaming. A test should inflate the layout and check that each field resolves to the expected view id.